The binding classes in the plugins selection code are imported under aliases that don't fit what they are. ItemFilterSelectionBinding is imported as PanelBinding, and other bindings are aliased as ImageOverlayBinding, LocationBinding and SessionItemBinding. This misleads readers. Every use should go by the binding's real generated name.

FilterOptionViewHolder imports ItemFilterSelectionBinding as PanelBinding and declares its constructor parameter with that alias. The class is a row for a filter option, so "Panel" tells a reader nothing and suggests a different layout. The same pattern runs through the related plugin-selection classes. The filter header holder uses ImageOverlayBinding for ItemFilterSelectionHeaderBinding. The fragment, ClearSearchFunction, TabSelectionKeyboardHider and the state renderer use LocationBinding for FragmentPluginSelectionBinding. The renderer also casts to SessionItemBinding where it means LayoutPluginSelectionParentBinding.

I could rename the aliases to better ones, but the generated class names already describe the layouts well. Dropping the aliases entirely is clearer and avoids new drift. The change is purely a rename: types, casts and behaviour stay the same. Each file has to be updated in the same pass so nothing still refers to a removed alias. A compile check of the module is the meaningful verification. No behavioural test is needed beyond the existing ones still passing.